Bold and semibold labels, such as the error banner title and emphasized icon labels, pass a `k_2` entry straight to `fontWeight`. That is not the font-weight value the text call expects. These call sites need to hand over the actual weight so that emphasis renders consistently across screens.

In `errorBanner` the title text sets `fontWeight = k_2.T`. In `iconLabel` it picks between `k_2.U` and `k_2.Q` depending on `emphasized`. The same holder is used this way in the weather layer selector, the courses and port screens, and the time and date pickers. The constants on `k_2` are probably wrappers, not the weight values themselves, and the real weight sits behind a `v` member. So every text call should read `.v` from the constant. Changing the text call's parameter type to accept the wrapper would be the other choice, but that would ripple into many signatures.

I keep the same constants, so T, U and Q keep their meaning. The `emphasized` branch still selects U when true and Q when false. Every other place that passes `k_2.*` into `fontWeight` needs the same fix; the listed files cover several of them. A test should check that the banner title uses T's weight and that the emphasized and plain labels get U's and Q's weights.